The Robolectric activity tests each have to name the application class they run under, and many also set the app id by hand before every test. This repeated boilerplate is easy to forget in new tests. Every test should get the right application and app id from one shared setup.

Today each activity test class, including this development-league team grid test, carries a Robolectric configuration annotation that names NBAMobileApplication. It is written fully qualified because the app's own Config class shares the name. Many sibling tests also have a @Before that copies R.string.app_id into Config.APP_ID. I want to state the application once for the whole test source set, probably in a shared Robolectric properties file, which I still need to check or add. I want the app id to come from the application's own startup rather than from each test. That beats a common base class, which every test would still have to remember to extend.

In this class that means dropping the annotation and the NBAMobileApplication import, which is then unused. The siblings lose the same lines plus their APP_ID setup and now-unused imports. DLeagueTeamActivityTest keeps its LogoFactory.init call. The risk is that the shared setting is not picked up and tests silently run on a default application. So the existing suites passing unchanged is the main check, and an assertion on RuntimeEnvironment.getApplication()'s type would pin it down.